The activity card binding in HomeActivityAdapter stores the image URL in a throwaway local used only once. Other screens have similar single-use temporaries. Inline these so the binding reads more directly, with no change to how cards look or behave.

In onBindViewHolder, the HomeActivityViewHolder branch reads mBeanList.get(position).getImg() into a local String img. That local is passed straight to Glide.with(context).load(...) and never used again. The CustomViewTarget on rlItemHomeAct sets the loaded drawable as the RelativeLayout background. I am inlining the getter into the load call. Nothing else reads img, and the getImg() lookup still happens once per bind, so the loaded URL, the target and the background handling stay as they are. The comment above the call explains the custom target and the request lifecycle, and it stays accurate.

The companion cleanups follow the same idea: a zero videoTime passed to getFrameAtTime, and a single-use list and Gson in ActionDetailFragment. No caller changes. There is no logic to test beyond checking that a card still gets its background image and that a rebind resets it as before.